The online exam presenters fetch and submit data through a facade whose method names don't say what they do. Submitting a launched exam, for example, is called "addExamLaunchData" even though it adds an exam paper. Presenters should call a clearly named exam data layer, so readers can tell which backend operation each screen uses.

Right now `toAddUserProfileData` in `ExamLaunchAtPresenter` calls `OnlineExamModule.getInstance().addExamLaunchData(info, …)` with a `BaseHttpObserver<BaseResBean<String>>`. Its `onSuccess` ignores the returned string when the view has already detached. The other exam presenters have the same naming problem. `getCompanyList` really lists login enterprises, `getExamList` lists exam papers, and `getPersonList` lists exam infos. I'm moving all of them onto an exam repository whose method names match the operations. Here that means `addExamPaper`. Keeping the old names as aliases would just prolong the confusion, so every caller switches at once.

For this presenter, only the import and the called method change. The argument, the observer's generic type and the callback body stay as they are. The daily-supervision check list is also getting its own module on the inspect side. I still need to check whether anything else references `OnlineExamModule` before it can go. A test should pin down that `toAddUserProfileData` still sends the same `CompanyEntity` through the add-paper call. It should also check that a response arriving after detach still leaves the view untouched.